The delete-confirmation listener works, but it is hard to read. It passes bare numbers to the dialog APIs: 1 for the no-title feature and 0 for a transparent background. It also carries a long constructor parameter name that does not match the field it fills. A reader has to look up what those literals mean. The same cleanup is wanted across the sibling listeners, with no change in behaviour.

Right now onClick builds a Dialog, calls requestWindowFeature(1) before setContentView, and gives the window a background of new ColorDrawable(0). A comment exists to explain that 1 is Window.FEATURE_NO_TITLE, and 0 is a fully transparent color. The constructor takes act_image_Show_Imageview and assigns it to imageShowActivity. None of this is wrong, but the literals need comments to make sense. I'll replace them with Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which means importing Window and Color. Then the comment can shrink to the one point that still matters: the feature has to be requested before setContentView. I'll rename the constructor parameter to match the field.

Both constants have the same values as the literals, so the dialog should look and behave the same. The order of requestWindowFeature before setContentView must stay as it is, or the dialog throws. The same pass belongs in the related listeners. That covers parameter renames in ShareClickListener, DeleteYesClickListener and DismissDialogClickListener. It also covers Toast.LENGTH_SHORT, the VERSION_CODES constants and the Intent action constants in the delete path, plus Color.TRANSPARENT on the ad web view. There is no new logic to test. A simple check is enough: the delete dialog opens without a title bar, shows a transparent frame, and ignores taps outside it.